The selection store behind the special-clean screens, which tracks which files the user has ticked for each special type, is a class called rg5. That name says nothing about what the class does. The gallery preview, the grid fragments, the deleter interface and the preview result wrapper all call it, and even the comments have to explain it as "the selection store (rg5)". Please give the class a name that states its purpose. Every caller and comment should use that name, and behaviour must not change. Readers of the delete and selection code should not have to look up what the class means.

In the special gallery activity, rg5 holds the selected paths, while the activity keeps its own selectedCount and selectedSize counters. f(path) tells whether a path is ticked, and it drives the bottom menu icon and the search for the next surviving page. a(path, type) adds a path and h(path) removes one. e(type) returns the count and d(type) returns the selected paths. b(type) clears a type after a deletion. c(previewResult, paths, timeGroup, callback) does the deletion for handlers that are not a SpecialFileDeleter. rg5 also declares a nested callback type b, with a(String path) for each path handled and b(int count) at the end. The grid fragments use the same a/h return values to avoid counting a repeated event twice.

The code works. What is wrong is that the name hides the role, so every reader has to learn it again. The comments already show the cost: one in the delete task says "the selection store (rg5)", and the fragment comments name rg5.a and rg5.h as if the reader already knows them. I want the class name to carry that meaning, so I am renaming it to SpecialSelection.

I could add a well-named facade that delegates to rg5, or a subclass alias. Either way both names stay alive, and callers could drift between them. The nested callback type is also part of public signatures: SpecialFileDeleter.k takes an rg5.b, and SpecialPreviewResultWrapper.removeFiles does too. A facade would not clean those up. A straight rename of the class and its file keeps one name everywhere. I am deliberately not renaming the methods a, b, c, d, e, f, h or the nested b in this step. That would touch far more call sites and make the change harder to check. Keeping the method names means every call site changes only its qualifier.

One oddity stays as it is: SpecialSelection.b is both a static method that clears a type and the nested callback interface. Java resolves them by context, so `new SpecialSelection.b()` and `SpecialSelection.b(specialType)` both still compile. It is confusing, but fixing it belongs with the method rename, not here. Comments need the same care as code. The delete-task comment, the grid fragment comments about a/h returning false, and the Javadoc on the select-all method all mention rg5 by name and should say SpecialSelection.

Beyond this activity, I need to update several places: the import here, the SpecialFileDeleter interface, CleanerGridFragment, CleanerTabGridFragment, and SpecialPreviewResultWrapper. Any implementations of SpecialFileDeleter.k need their parameter type updated too. There are probably other users of rg5 across the special-clean code, and a project-wide search should find them. I also still need to check whether anything refers to rg5 by string, such as keep rules or reflection. A plain rename would miss those, and the failure would only show at runtime.

Since behaviour is meant to stay identical, the build compiling cleanly is the first check. After that, tests should pin down the selection semantics the callers depend on. Adding an already selected path returns false and leaves the count alone. Removing an unselected path returns false. e(type) matches d(type).size(). b(type) empties the selection for that type. The deletion path still calls a per path and b once at the end, including for empty input as the wrapper documents. Existing tests that cover the gallery delete flow and the grid counters should pass unchanged once their references are updated.